The conference settings presenter no longer compiles against the current SDK, view contract and shared helpers. Several methods it calls have been renamed or moved: the private conference-state callback registration, the annotation-support check, the device-manager resolution and noise-reduction setters, the data-conference share queries, the dialog factory, the record-mode resource lookup and the selected-value label helper, plus many settings-view setters. The presenter should build again and keep its behaviour: the same switches, labels, dialogs and SDK calls fire on the same events. Subclasses also need to be able to customise how a change in the user's own role is handled.

The settings presenter registers with three notification sources in its constructor and unregisters in onDestroy. It pushes SDK state into the settings view from the allow-rename, local-record, allow-unmute, self-role and annotation-permission callbacks. It applies high-resolution and noise-reduction toggles to the device manager. It also builds the record-mode popup, the multi-share warning dialog and the lock-share flow. All of this sits on APIs that other modules have renamed, so every call site has to follow those names. The sibling presenters and the record helper are moving to the same names, for example the dialog factory's two-button method.

On the SDK side, registration on PrivateSdkApi.getConfStateApi() becomes addCallback and removeCallback. I will change both together so the add and remove calls stay paired and no callback leaks after onDestroy. The device manager exposes setVideoResolutionMode2 and setUpAudioTnr2. The high-resolution path still chooses between the 720 and 360 modes on the checked flag, and the noise-reduction path still passes the checked flag straight through. The data-conference API now answers isAuxDataConf where isSupportAuxLockShare used to be, and getSharerList where getContentShareModels used to be. onMultiShareTypeSelected only uses the list's size plus one for an active main share, so nothing else in that count changes. The annotation-support check moves off AnnotationHelper onto the conference-state API as isAnnotationSupported. The guard is still "view present and annotation supported".

The view contract's setters now have different names. Allow-rename goes through setMicMuted, the local-record refresh through setClientRecMode, and allow-unmute through setShareOn. Annotation permission goes through setSpeakerOn, and both noise-reduction paths go through setSwitchEnabled. The allow-join area visibility uses setAllowJoinConfAreaVisibility in both the role callback and initDataWithIntent. Several of these names do not obviously describe the control they drive, and some names now stand for different controls than before. I am keeping the same argument and the same trigger for each call, so the presenter's intent is unchanged. The view implementation still needs a look to confirm each renamed method is bound to the intended switch. A crossed binding would compile cleanly and quietly flip the wrong control.

The helpers move as well. The meeting-info conversion in the switch fallback goes to SlideMenuHost.fromMeetingInfo. The record-mode popup resource comes from RecordUtils.getClientRecordModeViewId. The selected-value label after a successful local-record or camera-restriction change is drawn by AccessibilityUtil.fitTextToWidth with the same anchor, text, gravity and context. The multi-share warning uses the dialog factory's showTwoButtonDialog with the same title, message, cancel text and dismiss handler.

handleSelfRoleChanged becomes protected instead of private, so a subclass can extend the exit-on-role-change behaviour. It stays a plain method called from the role callback, so the existing call order is unchanged: handle the role first, then set the allow-join area visibility, then refresh the allow-join type.

Tests should pin the observable mapping. Registering and then destroying the presenter must leave no private conference-state callback registered. Each of the allow-rename, local-record and allow-unmute callbacks must reach the intended view method only when the user is host or co-host and the view is non-null. The annotation setter must not be called when annotation is unsupported. The high-resolution toggle must pass 720 when checked and 360 when unchecked. The noise-reduction toggle must forward its flag unchanged. The multi-share count must still add one when the main share reports isSharing.